In the chat list, a "me" text row whose message is missing or has empty content shows stale text and a stale avatar from a recycled row. Such rows should show empty text and still get their avatar bound, so no leftover content appears.

Right now `convert` in `RightTextProvider` returns early when `item.getMsg()` is null or its content is empty. The comment says a recycled row keeps its previous text, and returning before `setText` on `tv_me_message` does exactly that. The row keeps whatever the last bound item left behind. The early return also skips the avatar code further down. That code exists to put the default drawable in place of an old avatar, so the avatar goes stale too.

My fix is to drop the early return. I default `text` to an empty string and replace it with the content only when the message exists and its content is non-empty. Then `setText` always runs, and the rest of the method, avatar handling included, keeps running for every item. I update the comment to match. A test should bind a row with content, rebind it with a null message and then with empty content, and check that the text is empty and the avatar is bound each time.